In the drag-and-drop bookmark list's auto-scroll code, the local flag that decides whether the list may scroll during a drag is called `bool`. That name says nothing about its meaning, so the edge-of-list logic is hard to read. It should carry a descriptive name, and behaviour must not change.

In the drag handling of PdfBookmarkDragNDropListView, a boolean decides whether auto-scrolling is allowed. It is false in two cases. The first is when the first row (i == 0) already sits at the top, allowing for listParams.topMargin, and the finger moves up. The second is when the last row (j == getCount() - 1) sits at the bottom, allowing for bottomMargin, and the finger moves down. In every other case it is true. That result then gates the scroll-zone computation. The comment above it already explains the intent, but the variable is named `bool`, so a reader has to work out its meaning again wherever it is tested.

I am renaming it to canScroll at its declaration, in each assignment, and in the later if test, and leaving the conditions and branches as they are. Other opaque locals such as i1, i2 and i4 could also use better names, but I am keeping this change narrow. Nothing outside this method refers to the flag, so no other file needs to change. Because behaviour is identical, existing drag-scroll tests should pass without any edits.